The current-weather temperature is truncated (21.8° shows as 21°), while forecast entries built from the same kind of data are rounded (21.8° shows as 22°). The two disagree, and the current reading can sit a degree low. The current temperature should round the same way the forecast does.

In ForecastApi, the "now" entry takes currentWeather.main.temperature and converts it with toInt(), which drops the fractional part. The forecast path a little further down uses roundToInt() on mainParameters.temperature. A comment there even points out the mismatch: forecast values round, the current one truncates. So the same 21.8 becomes 21 for the current entry and 22 for the forecast entry. Switching the current entry to roundToInt() makes both agree. Since kotlin.math.roundToInt is already used in this file, the import is probably present. The comment also has to change so it no longer says the current entry truncates.

Negative temperatures are where this matters most. toInt() truncates toward zero, so -2.7 becomes -2, while rounding gives -3. Exact halves round up. A test should check that the current entry maps 21.8 to 22 and -2.7 to -3, matching the forecast mapping for the same input.